Several helper methods across the app carry a stray "2" suffix, such as the string lookup in the rock-paper-scissors game class, the text setter in the base fragment, and the preference readers in the settings class. The suffix means nothing, makes readers wonder whether a first version exists somewhere, and makes the code harder to search and follow. The helpers should get plain, descriptive names, consistently across the project. What they do must not change: round titles, rules text and settings defaults should stay exactly as they are.

In the game class there is a private static helper, getText2(int resId), which resolves a string resource through GameSettings.getInstance().getContext().getResources() and returns it as a String. Its comment explains why it is static: callers like buildRulesText have no game instance. It is used in updateTitle, where the toolbar title is formatted from R.string.rps_round and roundNumber while both playerWins and opponentWins are at most 2. It is used again when the next round starts, and dozens of times in the switch over pack values 1 through 6 that builds the rules text line by line.

The "2" is all that is wrong here. Nothing in the method needs a variant marker, and the same pattern shows up elsewhere. BaseFragment has setText2(TextView, String), and Settings has getBoolean2, getString2 and getInt2. So I am treating this as one cleanup across the project. The helper will become getText(int), keeping its signature, its static modifier and its body. Every call site in the class moves to the new name.

I could add a new getText and keep getText2 as a deprecated alias. That only preserves the confusion, and since the method is private, nothing outside the class can depend on it. A plain rename at every call site is the smallest honest change. I also considered a more distinctive name such as resolveString, but getText matches the Android call it wraps, and it fits the sibling renames in the other classes.

The edge case I need to verify is a name clash. A private static getText(int) returning String must not collide with an inherited instance method of the same signature. If RpsGame extended a Context or Fragment type, a static method could not hide that instance method, and compilation would fail. The class declaration needs a look to confirm it has no such superclass. The same check applies to setText in BaseFragment and to getBoolean, getString and getInt in Settings: none of them should clash with an inherited member or an existing overload. Settings already has a private putString, so the getter names should sit alongside it without trouble. Overload resolution at the call sites should pick the same method, because the argument is an int resource ID and the result is used as a String in String.format and StringBuilder.append.

Other places that need changing are the other renamed helpers and all their callers in files I am not editing here. The compiler will flag any I miss, so a full build is the real check. I will also search the project for any remaining "2"-suffixed helper names, so the cleanup ends up consistent rather than partial.

Since behaviour should not change, tests should pin the output rather than the names. For each pack value 1 through 6, the rules text should contain the same resource strings in the same order, joined by newlines, with no trailing newline. Pack 1 gives three lines. The round title should still format rps_round with the current roundNumber, both in updateTitle and when a new round begins. On the settings side, the defaults should hold: select_first returns true when the key is absent, last_pack returns -1, and sound returns true.